The task-removal continuation still holds and calls the old `TaskRepository`. The sibling continuations now target `TasksRepository`, so this one falls out of step. On resume it should hold a `TasksRepository` and re-enter that repository's suspend method, so interrupted removals resume correctly.

Today `RemoveTaskContinuation` stores a `TaskRepository`. Its `q` stores the result, sets the sign bit of `label`, and calls `removeTask(0, null, this)`. It passes `COROUTINE_SUSPENDED` back bare and wraps anything else, null included, in `a5.n_2`. The other continuations in `app.mail.sync` are moving their field and constructor to `TasksRepository` and re-entering its methods, so this frame has to follow. On `TasksRepository`, the suspend function that takes `(int, Object, continuation)` and owns this frame is `updateTemplate`. The name is unclear for a removal, but that is the method to re-enter.

I could keep `TaskRepository` as a thin wrapper that delegates. I won't, because the resumed call must land in the same state machine that created the frame. That method probably checks the continuation's type and the label's sign bit, so I still need to confirm it recognises `RemoveTaskContinuation`.

Callers that construct this class must now pass a `TasksRepository`, and they need a look. The result handling and label handling stay as they are.

A test should check three things:
- `q` calls `updateTemplate` with 0 and null, passing the continuation itself.
- `COROUTINE_SUSPENDED` comes back unwrapped.
- A null or ordinary result comes back inside `a5.n_2`.